The adapters that fill the edit screens for parts, tunes, sets and bars configure their cells and dialogs through Java-style setter calls such as setTitle, setValue, setValueText and setTitleText. Meanwhile, a few places already assign minValue and maxValue as properties. This mix makes the Kotlin code inconsistent and noisier than it needs to be. The wanted outcome is that these adapters use idiomatic Kotlin property assignment throughout, with the screens behaving exactly as they do now.

In the part adapter's bind code, the HeaderCell for relative position 0 gets "PART DETAILS" through setTitle. The StringEntryCell at position 1 gets "PART NAME" and part.name through setTitle and setValue before updateFromData runs. The bars section titles its header "BARS" and labels each LabelAndImageCell "CUSTOM BAR" or "STANDARD BAR" the same way. The set adapter already writes cell.minValue = 1 directly, so these cells probably expose Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. The explicit setter calls are therefore just an older style, not a requirement.

I'll switch each call to assignment: cell.title, cell.value, and elsewhere valueText, maxValue, minValue, titleText, buttons and theMessage. Order matters. The value has to be assigned before updateFromData is called, and that ordering stays the same. I still need to check that every cell and dialog class exposes these as writable properties with a readable getter, because a setter alone won't allow assignment syntax. Since there's no logic change, a test only has to confirm that the titles and values shown on each screen are the same as before.